The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. This ties generated-style binding code to app utility code and makes it behave differently from ordinary ViewBinding classes. Every binding's bind method should resolve its child views the standard AndroidX way, with the same missing-view reporting as now.

This bind method walks a labelled block, missingId. It sets id to the next resource ID, looks the view up from rootView, and breaks out on null, so the error names the first view that is missing. The lookup itself goes through AppUtils.findViewByIdRecursive. In this binding that covers addWechatTextView, laterAddTextView, picImageView and subtitleTextView. The same pattern appears in the other bindings, including one that uses literal integer IDs and one whose root is a FrameLayout.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper, and to drop the AppUtils import. I will keep the call sites, casts, null checks and id bookkeeping exactly as they are, so only the lookup function changes. Some bindings cast explicitly and others rely on generic inference, and both forms should still compile. I still need to check that findViewByIdRecursive matched views the same way, for example whether it could return rootView itself. I also need to find every other binding that imports AppUtils so none is missed. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing picImageView still fails with that view's name.